The image loader's entry point for loading a URL into an ImageView is called as if it were about sizing, yet every caller, such as the avatar, channel-icon and cover loads in LikeAdapter, passes a placeholder drawable and an error drawable. The name misleads anyone reading or adding call sites. It should say what the call actually does. Displayed images must look and behave exactly as they do now.

In LikeAdapter, every image load goes through ImageLoader.getInstance().loadUrlWithSize with a context, a URL, a target view and two drawable ids. Channel icons get channel_68 twice, user avatars get editor_64, and the default cover gets banner_default. No width or height is ever passed, so "WithSize" describes nothing the caller controls. The two ids are a loading placeholder and an error image, and the other adapters and activities use the same pattern. I still need to read the ImageLoader method itself to confirm it does no hidden resizing before I pick the new name. Assuming it only sets the placeholder and error images, I will rename it to loadUrlWithPlaceholderAndError.

I am choosing a plain rename over keeping the old name as a deprecated alias. A leftover alias would let new code keep using the misleading name. So every call site has to move at the same time: this adapter, ChoicenessAdapter, the two detail activities, the fans, follow, message, channel, gather and video list adapters, and DynamicDetailHeadView. The arguments and their order stay the same, so behaviour should not change. One case needs care: LikeMessageAdapter passes a null URL and depends on the placeholder appearing. Checks should confirm the project compiles with no remaining references to the old name. They should also confirm that a null or failing URL still shows the given drawable.